On the camera crop result sheet, tapping the translated text does nothing, even though a full-screen zoom view of a translation already exists. Tapping the translation should open it large for easier reading. A star toggled there should be reflected back on the sheet. Pressing the zoom screen's camera button should return the user straight to the camera instead of the sheet.

Today CameraCropResultActivity gives targetTextView no click listener. Its onClick handles the edit, favorite, copy and share buttons, but not the translation itself, so the zoom screen is never reached from here. CameraZoomActivity reads "key_zoom_text" and "key_record_id" in initViews. I'll give it a static start helper that wraps those extras and uses startActivityForResult. Its star button should also start out selected to match the record's favorite state. From the sheet I'll register the click and call that helper with request code 60003, passing targetText and translationRecord.getId(). If targetText is empty I return early, since the translation isn't ready yet and the record probably isn't saved. That assumption is worth confirming: translationRecord must be non-null whenever targetText is set.

In onActivityResult, case 60003 reloads translationRecord through AppPrefs.getTranslationRecordById, because the zoom screen's star may have changed the stored record. When resultCode is RESULT_OK, meaning the user pressed the camera button, I call cancelAndFinish so the camera is on top again. I still need to check whether the sheet's favoriteButton state should be refreshed from the reloaded record. The test crops a region and waits for "La CASA ROJA". It then clicks targetTextView, takes the intent from getNextStartedActivityForResult, builds the zoom activity from it, and checks the shown and spoken text and the favorite toggle.